The parameters of the industry-picker opener and the commit handler in the personal card activity have vague names: `view` and `view1`, then `text` and `text1`. You can't tell which TextView holds the industry and which holds the company. The logic for commit and its required-field checks is hard to review and easy to break. Rename these parameters so each one says what it holds, and keep the behaviour exactly the same.

Right now `openIndustryFragment(view: TextView?, view1: View)` writes the selected industry string into `view`. Nothing in the body uses `view1`. `onCommitClick(text, text1, view)` reads `text` as the industry and `text1` as the company. It puts them into `formData["occupation"]` and `formData["company"]`, and it toasts and returns when `text?.text` is empty. The doc comment says the checks go in order: industry, native place, company. Reading the names tells you nothing about that mapping, so a reviewer could easily pass the company field where the industry field should go. It's a naming fix only. I'll rename the industry TextView to `industryView` in both functions and the company one to `companyView`. In `openIndustryFragment` the unused second parameter takes the name `view`, to match the trailing `view: View` in `onCommitClick`.

Kotlin call sites inside this class pass these arguments by position. The renames therefore don't touch the call sites, but I should still check that no caller uses named arguments with the old names. It's also worth confirming at the call sites that the first argument really is the industry field. No logic changes, so the `isEmpty2` checks, the `orDefault` fallbacks and the toast text all stay as they are. The existing behaviour tests are enough. At most, a test can confirm that an empty industry still blocks commit.